Several small function-object classes in the project dispatch into ListUtils and FutureUtils for their string-merging and reduction steps. They call entry points that do not exist today, so the code does not build. The per-element logic they need (joining two strings with a separator, accumulating one element while skipping nulls, and the sequence and toLeft/toRight steps) is locked inside anonymous lambdas. That logic should be reachable from those classes and behave exactly like the existing reductions, so the two code paths cannot drift apart.

Right now the string reduction in ListUtils puts its joining rule inline, three times: once in the join lambda and once each in the accumulator and the combiner of reduceToString. The rule is that an empty accumulator yields the next string as it is, and a non-empty one gets the separator followed by the string. The reduceToString accumulator also skips null elements before applying the transformer. Meanwhile StringMergeOperator and ListUtilsBiFunction call ListUtils by names that are not defined, and ListUtilsBiFunction does the same with FutureUtils. The cause is simply that the step logic has no named home.

I am lifting the joining rule into one package-visible static method and the per-element step into another. Both the join lambda and reduceToString's accumulator and combiner then delegate to them, and the callers point at the same names. One shared method is better than copying the rule into each function class, because a copy could drift, for example by treating an empty accumulator differently. FutureUtils gets the same treatment for toLeft, toRight, the sequence step and the Right case of the retry path, and ListUtilsBiFunction's future branch moves to the new sequence step. For ejectFirst I route the list through a small identity hook before splitting. It returns the same list, so behaviour stays the same. PagedFetcher gets a matching identity hook.

The edge cases have to survive the move unchanged. Because of the empty-accumulator rule, a leading empty string leaves no separator behind, while an empty string in the middle still gives "a,,b". Nulls are dropped before the transformer ever sees them. The combiner only tests acc1 for emptiness. Tests should pin down those joins: an empty list gives "", null elements are skipped, and the leading-empty case holds for both the sequential and the parallel reduction. A further test should check that ejectFirst still returns the first element with the rest, or nothing for an empty list.